In the edit-info screen, the photo request codes are written as bare numbers (5001 and 5002) when results come back from the camera and the gallery. These results should be matched against the codes the photo helper defines. Then the screen stays correct if those values change, and readers can tell which case is which.

Right now onActivityResult in EditInfoActivity switches on the literals 5002 and 5001. The 5002 branch takes the picked image from data.getData() and passes it to RxUtils.initUCrop. The 5001 branch passes RxPhotoUtils.imageUriFromCamera instead, because a camera capture returns no data URI. Both are guarded by resultCode == RESULT_OK. The literals only work because they happen to equal what RxPhotoUtils uses when it launches those intents. If that helper ever changes its codes, these branches stop matching silently. I'll switch on RxPhotoUtils.GET_IMAGE_FROM_PHONE and RxPhotoUtils.GET_IMAGE_BY_CAMERA, which keeps one source of truth. The same cleanup is going into other places that replace magic strings and status numbers with named constants.

Java switch labels must be compile-time constants, so I still need to confirm that those two fields are static final ints. I also need to check that their values are 5002 and 5001, so the mapping doesn't flip. Nothing inside the branches changes. A test should confirm that a gallery result crops the returned URI and a camera result crops imageUriFromCamera.